Several confirmation and info dialogs pass raw integers such as 17039370 and 17039360 as button labels, plus a bare flag value of 1 on a share intent. Nobody can tell what these mean. Replace them with the named framework references so the intent is readable and maintainable.

In the menu item handler, the delete-all confirmation dialog sets its positive button with 17039370 and its negative button with 17039360. Those integers are the framework's resource IDs for android.R.string.ok and android.R.string.cancel. Behaviour is correct today, but the code only makes sense if the reader knows those numbers. The fix is to use the symbolic constants. DeleteAllListener and DismissListener.INSTANCE stay attached exactly as they are, so what happens on confirm or cancel is unchanged.

The same pattern appears elsewhere and should be fixed alongside. StudioDetailActions uses the same two IDs in its delete and info dialogs, and calls addFlags(1) where Intent.FLAG_GRANT_READ_URI_PERMISSION is meant. Other files probably have similar literals and still need a look. This is a pure readability change, because the constants resolve to the same values at compile time. A test only needs to confirm the dialog buttons still show OK and Cancel and trigger the same listeners.